The constructors of OptionStatsPanel and CompactStatsPanel take parameters with a trailing "0" suffix (config0, optionContext0, tab0) so they don't clash with the fields. This is awkward to read and unlike the usual Java style. Parameters should carry their natural names, and construction behaviour must stay exactly the same.

Today the OptionStatsPanel constructor takes config0 and optionContext0 and assigns them to the config and optionContext fields. Later in the same constructor, lines such as config.getStatsLayout() and the ChainRowRefresher call read the field names, which works only because the fields are already set. The suffix exists only to avoid shadowing. I'd rather name the parameters config and optionContext and assign them with this.config and this.optionContext. The later references then bind to the parameters, which hold the same values, so behaviour does not change.

CompactStatsPanel follows the same pattern with tab0 and passes config0 and optionContext0 to super, so I rename those too and use this.tab. Other subclasses or constructors probably share the suffix convention and still need a look. Since this is a pure rename, a test only needs to confirm that the panels still build and expose the same config, optionContext and tab as before.